The generated HTML-archive activities each call the shared link helpers under different names for the same job. Checking for app links, opening them, building the display text for a failed URL, adjusting a URI before launch, normalizing a phone link, deciding whether the WebView should load a URL, and opening a URL in an outside app all go by several names. This makes the activities hard to compare, fix or regenerate together. Every activity, this one included, should call one agreed set of helper names, and link handling should behave exactly as it does today.

This activity's link handler sends a URI one of several ways. An app link is opened through IntentHelper, and a failure shows a toast with a display form of the URI. tel links go to the dialer. sms and smsto go to an SMS intent only when externalSchemes is off. mailto, geo, market and vnd.youtube each get an ACTION_VIEW intent built from the URI and a numeric argument: 5432, 5418 or 5383. What those numbers mean is unclear to me, and I am keeping them as they are. When externalSchemes is on, a URL the WebView can load stays in the WebView. Any other URL is converted and handed to an outside app. The download listener also falls back to opening the URL outside when no activity handles the intent.

None of this logic is wrong. The trouble is naming. This file uses isInternalLink, launchUri, getDisplayUrl, extractTarget with parseUri, adjustUri, isLoadableUrl, toDisplayText, openUrl and buildIntent. The sibling activities use isCustomActionUri, isSpecialScheme, isSpecialLink, launch, tryOpen, openSpecialUri, buildUri, toDialUri, toTelUri, isLocalUri and toIntentUri for the same ideas. I am moving every activity to one vocabulary. An app-link check is isAppLink, opened with openAppLink. URI display is toDisplayString, shortened with shortenForDisplay. URI adjustment before launch is prepareUri. Phone normalization is normalizePhoneUri. The WebView-or-not test is shouldLoadInWebView. External conversion keeps toExternalUri, which this file already uses. Opening outside the app is openInExternalApp, and the SMS intent comes from createSmsIntent.

I considered keeping per-file aliases that forward to the shared helpers, but that keeps the mismatch that makes these files hard to read side by side. Renaming the call sites is more direct. Whether the old helper names can then be deleted from UriUtils, IntentHelper and IntentFactory still needs a look across the whole project, since further activities change too.

The tel branch needs care. Today it extracts a String with extractTarget and passes it to parseUri. In the shared form, normalizePhoneUri returns a Uri, and that Uri goes through the same prepareUri that the other schemes use, with the same 5432 argument. The local variable therefore becomes a Uri, though it keeps the name formattedUrl. I need to confirm the dialer gets the same data as before, especially for numbers with spaces or a leading plus sign. The sms path also has to build the same intent under createSmsIntent as it did under buildIntent.

Control flow must not move. The order of branches stays the same: app links first, then tel, then sms (guarded by !externalSchemes), then mailto, geo, market, vnd.youtube, then the externalSchemes branch. The fallback after an exception keeps its three cases. A loadable URI shows the shortened display text. A converted URI shows that URI and sets lastUrl to formattedUrl before returning true. The last case shows the original URI. The lastUrl assignments and return values in each branch stay as they are.

A test should pin down the routing per scheme: the returned boolean, the resulting lastUrl, and the toast text on failure. It should check that the app-link branch records lastUrl even when opening fails, and that a loadable URL under externalSchemes returns false. It should confirm that a tel link still reaches ACTION_DIAL with the same number. Running the same cases against the sibling activities would show that they now agree.